In the photo editor, the text panel (Fonts, Colour and Background tabs for a text sticker) cannot get the StickerTextViewModel it shares across those tabs, because the app's view model factory does not know how to build it. Text stickers should open and edit in the photo editor, with all tabs working on the same sticker.

The singleton component keeps a map from view model class names to Providers, and `activityViewModels()` in the editor's fragments is served from it. Entries already exist for EffectViewModel, PhotoEditorViewModel, FrameViewModel and BlendEffectViewModel, but none for StickerTextViewModel. So the text fragments (the panel that sends `GetTextStickerData` and the tabs that read `currentTextStickerModel`) probably cannot obtain their shared view model. I add an entry built from `singletonCImpl.application` and a TextRepository that gets the application plus a Retrofit-created ApiInterfaceForText, taken from `retrofitProvider`, mirroring the PhotoEditorViewModel entry.

I could add a dedicated repository provider to the singleton, as editorRepositoryProvider does. But the text repository is needed only by this one view model, and the text API interface has no calls yet, so building it inline keeps the change small. Each view model creation gets its own repository, which seems acceptable since the view model is activity-scoped. The imports for the three text classes come along. A test should pin down that, inside PhotoEditorActivity, `ViewModelProvider` yields a StickerTextViewModel. It should also check that the panel and its tabs see the same instance, so a loaded sticker appears once its tab is shown.